The "about" screen no longer compiles against the current framework and status-bar library. It still imports the old package paths for ApiCallbacks and RequestHelper. It also uses the single-letter status-bar entry point, b.a, and the old application helpers getRequestUtils and getRequestClient. Other user screens are being moved to the same current API, so this screen needs to follow. Its behaviour must not change: same status-bar colour, same Utils/getConfig call with the OS parameter, and the same handling of the update info.

Right now UserAboutActivity colours the status bar through b.a, whose purpose is unclear from the name alone. It gets request parameters from YZMApplication.getRequestUtils().buildParams and sends Utils/getConfig through getRequestClient().request, with the base address taken from RequestHelper.getRequestConfig. Its imports point at framework.net.api and framework.library.net. The sibling activities, such as the password, address and topic-send screens, are moving to framework.network.api and framework.library.request. They also move to StatusBarCompat.setStatusBarColor, YZMApplication.getInstance().addCommonParams, getManager().request and RequestHelper.getBaseUrl. If this screen is left on the old names, it probably stops building once the old helpers are gone.

I'm doing a plain rename to the same calls the siblings use, rather than adding a local wrapper, so every screen talks to one API. The arguments stay as they are: the colour resource and the true flag for the status bar, the endpoint string, the OS=Android parameter, and the null file name and body. ApiCallbacks.RequestCallback is already the nested type here, so only its import moves. The callback body is untouched. I'm not adding an error check, because this reply has always been read directly, and missing fields fall back to 0 or empty strings. The only change inside it is the comment, which now names handleErrorResponse instead of isRequestFailed so it matches the topic screens.

Other screens that still use the old names need the same treatment. The project probably has more of them than I've touched, so I'll search for getRequestUtils, getRequestClient and com.githang.statusbar.b. A check should confirm that the getConfig request still goes to the base URL with OS=Android and the common parameters. It should also confirm the status-bar colour is unchanged, and that a reply without versionCode still yields 0.